The SoundPlayer in game2 is hard to read and maintain. Player states are compared against bare numbers such as 100, 200, 300 and 400, and comments are needed to explain what those numbers mean. Strings are built with chained StringBuffer calls, and there is a cast to Controllable that adds nothing. This cleanup should leave behaviour unchanged and make the code read like ordinary MIDP code, in line with the tidying happening across the other screens.

Right now the loader thread in SoundPlayer checks player.getState() against 100 and 200 to decide whether to realize and then prefetch. The stop path checks against 400 and 300 to decide whether to stop and then deallocate before close. A comment in the loader spells out that these numbers are UNREALIZED, REALIZED, PREFETCHED and STARTED. That is exactly what the Player interface already names, so I'll compare against Player.UNREALIZED, Player.REALIZED, Player.STARTED and Player.PREFETCHED and drop the explanatory comment. I'll keep the stop-path comment because it describes behaviour, not the numbers.

The resource path and the "sound:" log message are built with StringBuffer chains. Plain string concatenation produces the same text ("/" plus the index plus ".mid", and "sound:" plus the exception's toString). The VolumeControl lookup casts player to Controllable first. Player already extends Controllable, so getControl can be called directly. That makes the Controllable import unused, so it goes.

I'm deliberately not restructuring anything else. The order realize, prefetch, add listener, set loop count, get the volume control, set its level and start stays as is. The catch block that closes the stream stays too, and so do the loader-identity and synchronization logic. The other SoundPlayer and the screens are getting the same kind of tidy-up. There are no new edge cases, since the constants have the same values the literals had. If anything is tested, it should pin down that a track still loads from "/<index>.mid", plays at the set volume and loop count, and that stopping from any state still ends with close and a null player.